The beat-duration view draws a count and a capped minutes:seconds time onto an overlay. Its code is hard to follow. The time argument is named as if it were a rate-detection value, the labels passed to setup are called `sc` and `s`, the canvas that paints the static background is named after a pulse, and the time formatting uses needlessly roundabout string building. I want names and expressions that say what each value is, so the next person can read and change the view safely. What appears on screen must stay exactly the same.

Right now `drawDurations(int count, int rateDetection)` takes a count and a number that it then treats purely as seconds. When that number is 60 or more it shows "1:00". Otherwise it formats "0:%02d". It appends `suffix` when count is -2. Each field is blanked with a white rectangle and then written at `leftTextEnd` or `rightTextStart`. Nothing here detects a rate, so the parameter name misleads anyone reading the call sites. The local `t1` is used in both branches for two different strings, which adds to the confusion.

`initialize` has the same problem. It takes `sc` and `s`, which are the left and right labels painted at `UiConstants.scaleY * 102.0f`. The left one sits at x 0 and the right one at `scaleX * 275.0f`. Their measured widths set where the numbers start. The canvas wrapping `background` is called `pulseCanvas`, but it only fills white and draws those two labels. I'll rename these to `seconds`, `text`, `leftLabel`, `rightLabel` and `backgroundCanvas`. Parameter names in Java are not part of the call signature, so callers need no edits. The other custom views are getting the same treatment, for example the resource id and regularity naming in `CVBpmReg`.

The other cleanup is expression-level. `String.format("0:%02d", new Object[]{Integer.valueOf(rateDetection)})` becomes a plain varargs call with autoboxing. The call resolves to the same method, still uses the default locale, and produces the same string. `new StringBuilder(String.valueOf(t1)).append(suffix).toString()` becomes `text + suffix`. Since `text` is never null, `String.valueOf` adds nothing. Both forms render a null `suffix` as "null", so even that odd case stays the same. I considered also pulling the format logic into a helper, but that adds a new member for a few lines. The goal is readability with identical behaviour, so I'll keep the structure as it is.

The edge cases I must not disturb all come from the conditions. A count below zero skips the left field entirely, and -2 additionally adds the suffix to the time. Seconds below zero skip the right field, yet `postInvalidate()` still runs. The cap is `>= 60`, so exactly 60 also shows "1:00". Values from 0 to 59 are zero-padded to two digits, so 5 shows "0:05". In `initialize`, only the baseline and rectangle top are recomputed on later calls. The bitmaps, paints and label positions are guarded by `background == null` and are built once. Renaming must not move anything across that guard.

Nothing else in this file needs to change. The fields, the drawing order and the comments describing the size switch after measurement all stay as they are. The comments in `drawDurations` already describe the behaviour in terms of time and count, so they read better once the names match.

A test should pin the text produced for the right field across a few cases. 45 should give "0:45", 75 and 60 should give "1:00", and 0 should give "0:00". A count of -2 should give the time plus the suffix. A test should also check that negative arguments draw nothing in the matching field. Capturing the strings through a mocked overlay canvas is probably the simplest way. It can also assert the x positions passed to `drawText`, so I can confirm they are still `leftTextEnd` and `rightTextStart`.